When an owner right-clicks their TinyMe, the screen that opens should reflect the TinyMe's current state. It should show the right button label when the TinyMe is already sitting, and it should draw the item the TinyMe holds. Today the screen doesn't reliably show who the player is looking at.

The current test only covers a TinyMe that starts out standing. The owner right-clicks, a TinyMeScreen opens showing "Sit", and each click on the button flips method_24345 and the label. Starting out standing doesn't show whether the screen reads the TinyMe's real state when it opens, or whether it just assumes "not sitting". The screen also draws nothing about the TinyMe's equipment, so the player can't see what it is carrying. I want the screen to take its initial label from the TinyMe when it is built, and its render method (method_25394) to draw the main-hand item.

The test should set tmSetSitCommanded(true) before the interaction. It then checks that the label starts as "Follow", and renders into a class_332. It asserts that some recorded line starts with "text " plus the method_6047 item's string followed by " at ". The exact drawing format depends on the test's class_332 stub, so I should check that stub rather than assume it. Clicking should then go to standing with "Sit", and clicking again should go back to sitting with "Follow". Together these cover both directions of the toggle, starting from a sitting state.